On the phone-number auth screen, the input re-requests focus after every recomposition, not just when the screen first appears. This can yank focus back from elsewhere whenever state changes. Focus should be requested once, when the content is first displayed.

At the end of AuthPhoneContent, a SideEffect calls focusRequester.requestFocus(). SideEffect runs after every successful recomposition, so any state change that recomposes this content requests focus on the input again. That steals focus from wherever the user moved it and can reopen the keyboard, when the intent is only to focus the field on first display. I want something that fires once when the content enters composition and still runs after composition is applied, so the requester is attached to the input. LaunchedEffect keyed on Unit does both. A remembered flag checked inside SideEffect would also work, but it adds state for no gain.

LaunchedEffect replaces the SideEffect import. I also update the comment so it describes the run-once behaviour. Probably the focusRequester itself is remembered elsewhere in this function, and that stays as it is. A test should pin down that focus lands on the input at first display. It should also check that recomposing, for example after the phone value changes, does not pull focus back after it has moved away.